The battery lifecycle screen no longer compiles against the current view model and navigation APIs. The state accessor is now called differently, and the schedule-appointment navigation arguments were renamed. The screen needs to match so the build passes and battery appointments still open correctly.

BatteryLifecycleFragment reads `batteryLifecycleViewModel.state` as a property and observes it on `viewLifecycleOwner`. The view model probably now exposes that LiveData through `getState()`, which is why the property reference no longer resolves. The `actionGlobalToScheduleAppointment` call passes `vehicle`, `batteryOnlyService` and `isBatteryOffer`. Sibling screens such as ScheduledMaintenanceFragment now use `vehicleItem` and `serviceType` for the same global action, and the flag here should become `isBatteryShop`. The fix is to call the accessor and rename the named arguments. The values stay as they are: `vehicleDetailsViewModel.vehicleItem`, "Battery" and `true`. I keep named arguments rather than switching to positional ones, so a future reordering of the generated directions cannot quietly swap values.

The null-skip in the observer and the lifecycle binding do not change. I still need to check that the nav graph argument types and defaults match, especially `isBatteryShop` as a boolean. A test should confirm that tapping schedule navigates with `serviceType` set to "Battery" and `isBatteryShop` set to true.